The patch web actions and servlets pass bare numeric event IDs such as 123, 111, 3100, 3102, 3120 and 3121 to DCEventLogUtil.addEvent. The numbers say nothing about what kind of event they log, and they are easy to mistype or let drift from the central definitions. The calls should refer to the shared named event identifiers so the code reads clearly, while the logged event IDs stay the same.

In InventoryAction the manual patch scan logs through dcEventLogUtil.addEvent with the literal 123 on both branches. One branch covers the selected-systems path and passes customerID. The other covers the all-resources path and omits it. The same literal 123 appears in PatchStoreConfiguration for cleanup settings. The scan servlets use 111, and the decline, approve and upload paths use 3100, 3102, 3120 and 3121. None of these numbers is self-describing. I want each one replaced with the matching named constant from com.adventnet.sym.server.util.EventConstant. Here 123 becomes PATCH_STATUS_UPDATE_INFO, and the import is added alongside the other util imports.

I am choosing the existing shared constant class over a local static field in each class. A copy per class would spread the same values around again and could drift. The one real risk is a mismatch: the constant I pick has to hold exactly the old number, or events land under a different type in the event log. That still needs a look in EventConstant. PATCH_STATUS_UPDATE_INFO should equal 123 and RESOURCE_SCAN_INFO should equal 111. PATCH_DECLINE, PATCH_APPROVE, PATCH_UPLOAD_SUCCESS and PATCH_UPLOAD_INITIATED should equal 3100, 3102, 3120 and 3121. Arguments, i18n keys and both branch structures stay as they are. A test should trigger a manual scan for selected systems and for all resources, then check that the recorded event type is still 123.